The DebugLog helpers have one-letter names (y, K, B), and the result type has an unclear name (a_2). Call sites don't say what log level they write at. Give them names that state the level, so the logging in the BLE/OHQ code can be read and reviewed.

In NotificationReceiver, the two early-return paths call DebugLog.y. One is for a null StatusBarNotification and one is for a null package name. From the name alone, nobody can tell which log level that is. The rename elsewhere maps y to logDebug, K to logInfo and B to logVerbose. So these two calls become logDebug with the same arguments: the "[OHQ]" prefix, deviceTag, the "mNotificationServiceReceiver" label, eLogKind.M and the message text. The ohqStartTransactionAction.getClass() call and the return after each log stay exactly as they are. Only the method name changes; the behaviour does not.

I am doing a straight rename rather than wrapping the old names in new ones. Keeping y/K/B as aliases would leave two names for each level. Because DebugLog's methods are renamed, every caller in the library has to move in the same step, or the build breaks. I also still need to check for any remaining y, K or B calls. A compile pins this down. A logging test could also check that the null-notification path still logs at debug level and dispatches nothing.